Tapping a push notification no longer opens the right screen. The home screen's push handling still expects an older push model, with product, category, flash-sale and order pushes and their own tab and promo-code payloads. Push links now name a screen (filter, freelance, freelance_tmp, promo, plus home, wallet, cart, account, browser, store, chat, pet club) and carry an optional action such as a tab to select, a promotion code or a URL to open in the browser. Each kind of link should open its screen with its value applied, and a link with no screen but a browser URL should open that URL.

Today PushActionCollector takes the pending PushInfo, switches on pushInfo.pushAction and matches it against PushActionType constants such as PRODUCT, CATEGORY, FLASH_SALE and ORDER. For the tab and promo branches it reads the value by casting pushInfo.pushActionParams to PushAction.SelectTab or PushAction.PromotionCode. Each branch but the null one routes with model.sendEvent, and all of those but the product branch then call router.consumePush(). The whole body sits in a runCatching, so any failure is swallowed.

The cause is that the push model in app.action has changed shape. PushInfo's pushActionParams is now the screen enum, PushActionParams (FILTER, FREELANCE, FREELANCE_TMP, PROMO, with more to come), and pushAction is the typed action: SelectTabAction, PromotionCodeAction or OpenUrlInBrowserAction. So the collector reads the two fields the wrong way round, matches constants that no longer exist, and casts to classes the router no longer produces. Routing on the view model also probably goes through sendEffect now rather than sendEvent, which I still need to confirm on RootViewModel.

I'd rather keep the existing names than rewrite the collector around the app.action types. PushActionType becomes an alias of app.action.PushActionParams, and PushMessage an alias of PushInfo, so the handler code changes only where the meaning changed. The collector then switches on pushInfo.pushActionParams. FILTER takes over the slot of the old product push. It routes without an argument, because the promotions screen applies the filter itself, and it still leaves the push unconsumed. FREELANCE and FREELANCE_TMP build their route from (pushInfo.pushAction as SelectTabAction).tabIndex. PROMO builds its route from an empty first argument and PromotionCodeAction's code. The null branch checks pushInfo.pushAction for OpenUrlInBrowserAction. Every sendEvent becomes sendEffect.

Elsewhere the work has to follow. A when over an enum must cover every entry, and the collector already branches on HOME, WALLET, CART, ACCOUNT, BROWSER, STORE, CHAT and PET_CLUB, so PushActionParams needs those as screens whose link carries no value. The branches call pushAction.destination.buildRoute, so the home package needs a mapping from each PushActionParams to its BaseRoute in the home graph: promotions, coupons, the promotional game, promotion details, the profile and so on. DeepLinkRouter needs a consumePush that marks the pending link as handled in the same way collect does. The CHAT branch's body falls outside what I am touching and needs a look to confirm it fits the new model.

Edge cases matter here. If the action does not match the screen, say a FREELANCE link whose pushAction is not a SelectTabAction, the cast throws. The outer runCatching swallows that before consumePush runs, so the push stays pending rather than crashing. In the null branch, a failure while parsing or sending the URI is caught by the inner runCatching, so the push is still consumed. A null screen with no browser URL does nothing and leaves the push in place. The comment above FILTER still speaks of a product push, and its wording probably deserves a touch-up.

A test should drive the collector with a PushInfo for each screen. It should assert the route emitted through sendEffect and whether consumePush was called. FILTER should route to promotions and stay unconsumed. FREELANCE should carry the tab index and PROMO the code. The plain screens should route and consume. A null screen with an OpenUrlInBrowserAction should emit OpenUri and consume, while a null screen with no action should emit nothing. A mismatched action should leave the push unconsumed.